When the server answers with a gzip-compressed body, the HTTP client reads the compressed bytes as UTF-8 text and returns garbage. It should hand callers the decoded text for compressed 200 replies, on both of its read paths, so that responses stay usable.

HttpClient sends an Accept-Encoding header itself (the comment I'm adding refers to it being "set above"). Once a caller sets that header by hand, HttpURLConnection no longer unpacks the reply, so conn.getInputStream() returns raw gzip bytes. Both places that read a 200 body wrap that stream straight in an InputStreamReader, one with "utf-8" and one with "UTF-8", and read it line by line, which yields garbage. The fix is to look at conn.getContentEncoding() and, when it equals "gzip" ignoring case, wrap the stream in a GZIPInputStream before building the reader.

I could drop the Accept-Encoding header and let the server send plain text. That wastes bandwidth, and the request side already uses GZIPOutputStream, so it's better to keep compression and decode it. A null content encoding fails equalsIgnoreCase and leaves the stream alone. Other encodings such as deflate stay unhandled, which is probably fine for now. Non-200 bodies still aren't read. A test should serve a gzip body with that header on each path and check that the text comes back intact, and also check that a plain reply is unchanged.